The red envelope title view still formats its price through the old PriceTextFormatter helper, while the rest of the app is moving to shared utilities in the app's own UI and util packages. The amount and its unit should keep their merged style: a large number with a smaller unit, shrinking as needed so both fit within the value container's maximum width. The view should use the shared UI widget helper for this, so that price text sizing stays consistent and the old helper can be dropped.

Right now RedEnvelopeTitleView calls PriceTextFormatter.format with the price, the unit string, binding.tvMoney and binding.tvMoneyUnit. It also passes pixel sizes from ResourceUtil.getDimensionPixelSize2: the chinese-value text size, the unit text size, size_10dp and size_5dp (probably the minimum sizes), and red_envelope_value_container_max_width. Other call sites are also switching to shared helpers, such as ResourceUtil.getFormattedString, DateUtils and app.util3.ResourceUtil, so this call should move to TextAutoFitter.setAutoFitText in app.ui.widget.

As far as I know, setAutoFitText takes its four text sizes as floats. getDimensionPixelSize2 returns an int, so I convert those four with toFloat(). The max width stays an int. The argument order is the same as before: price, unit, number view, unit view, the two target sizes, the two lower sizes, and the width. The import swaps PriceTextFormatter for TextAutoFitter. I should check that the new helper treats the 10dp/5dp values the same way, as lower bounds for the number and the unit, and that it handles an empty or null price the same way. A test should render a long price and check that the combined width stays within the max width, that the unit remains smaller than the number, and that a short price keeps its full sizes.